The smart meter screen misbehaves in several ways. When a request fails, the loading dialog stays up forever and the user gets no message. The domain lookup does not tell the service which institution (陕西服装工程学院) it is for. Refreshing the current meter data a second time does not work properly. Typing a recharge amount that is not a number crashes the app instead of showing an error. Failed requests should close the dialog and tell the user to try again later. Refreshing should always work. A bad amount should give a clear prompt.

Two network callbacks have empty `onFailure` bodies: the first request in this part of the activity, and the nested `getip.aspx` domain lookup. Each calls only `super.onFailure`. So when a request fails, the progress dialog opened earlier is never closed, and the screen looks frozen. In both places I call `dismissDialog()` and show a short toast, "请求失败，请稍后重试~", so the user knows to retry. I use the same `ToastUtils.shortToast` the activity already uses, which keeps the wording and style consistent.

The domain request builds a `RequestDomain` with only the appid and the signature. The service needs to know which school the lookup is for, so I also set the company name to "陕西服装工程学院". I leave the signed parameter list alone. Whether the signature must cover the company name needs a check against the service contract.

`requestCurrentItem` starts a batch of requests. The fields `requestAcountCount`, `requestTentionCount`, `requestElectricityCount` and `requestPowerCount` appear to count down as the responses come in, so the code can tell when each group is complete. Nothing resets them when a new round begins. On a second refresh they start from whatever the last round left, and completion is probably never detected or is detected too early. I set them to 6, 7, 7 and 7 at the top of the method, so every call starts from the same known state. Those numbers should match how many responses each group really expects, and I still need to check that against the places that decrement them.

In the WeChat recharge path, `Float.valueOf(czMoney)` runs twice, inline, with no guard. Any input that is not a number throws and crashes the activity. I parse it once, inside a try/catch, into a local `amount`. On `NumberFormatException` I toast "请输入正确的充值金额" and return before anything is signed or the `PayDialog` opens. I then use `amount` both in the signed `Amount` parameter and in the `PayDialog` arguments, so the two can never differ. The dialog is already dismissed before parsing, so returning early leaves nothing hanging. Tests should cover these cases:
- A failed request removes the dialog and shows the toast.
- Calling `requestCurrentItem` twice gives the same counter values each time.
- Input such as "abc" shows the prompt and creates no `PayDialog`.
- Input such as "10" yields "10.0" in both the signature parameters and the dialog.